In the pharmacy medicine list, switching categories quickly can leave the wrong products on screen. A slower response for an earlier category can arrive after a newer one and replace the list. Only the currently selected category's results should ever be shown.

Right now setAdapter asks pharmacyVm.getMedByCateResults for the category at selectedPos and observes the result. The observer replaces listMed and rebuilds AdapterPharmacyMedList whenever the response succeeds with at least one item. It never checks whether that response is still the one the user wants. selectedPos is a field that changes when the user taps another category, so an earlier request can finish late and overwrite the newer category's list. I capture the position in a final local when the request is made. In onChanged I return early if it no longer equals selectedPos. That keeps the fix inside the observer and leaves the view model alone. Cancelling in-flight calls might be cleaner, but it would mean work in other code that I would need to look at first.

Edge cases: if the user re-selects the same position, a stale response will still pass the check. That is probably fine, since the data matches. The existing behaviour of keeping the previous list on failure or empty results stays as it is. A test should fire two category requests, deliver the first response last, and check that the list still shows the second category.